Sprite.draw chooses the drawRegion transform using the bare numbers 0–3. Only a comment explains which flip each number stands for, so a wrong value is easy to miss. The transform choice should name the MIDP Sprite transforms directly, and the rendering result must stay exactly the same.

Right now draw picks 3 for both flips, 2 for a horizontal flip only, 1 for a vertical flip only and 0 for none. It passes that number to graphics.drawRegion. The comment maps these to the transforms of javax.microedition.lcdui.game.Sprite: 0 is none, 2 is mirror, 1 is mirror turned by 180, and 3 is a turn by 180. Anyone checking this has to trust the comment or look up the constant values. Elsewhere in the code I'm also swapping anchors, font arguments and Player.STARTED for their named constants, so this fits that cleanup.

I'll use TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. I'll write them with the full package name because this class is itself called Sprite, and importing the lcdui one would clash. I'll shorten the comment to the one thing that isn't obvious: a vertical flip is a mirror turned by 180, and both flips together are a turn by 180. Behaviour must not change. A test should draw a frame with each of the four flipX/flipY combinations and confirm the transform passed to drawRegion is the same as before.